The ChannelLogoDto JSON adapter no longer compiles, because it still refers to the logo fields as defaultLogo, darkLogo and lightLogo. The DTO's properties are now called `default`, dark and light. The adapter must line up with the DTO again so channel logos serialize and deserialize as before.

The adapter reads a JSON object into three nullable locals: `default`, dark and light. No key is required, so an empty object yields a ChannelLogoDto with all three logos null. The adapter then builds the DTO through the named arguments defaultLogo, darkLogo and lightLogo. toJson writes "Default", "Dark" and "Light" from value.defaultLogo, value.darkLogo and value.lightLogo. The DTO's properties are now `default`, dark and light, so both the constructor call and the property reads point at names that probably no longer exist.

I will keep this to a rename. The named arguments and property accesses will use the new names, with backticks around `default` because it is a Java keyword. The JSON key strings and the null handling stay as they are. I considered renaming the DTO back instead, but the adapter should follow the model. A round-trip test should pin down that all three keys map to the right fields and that an empty object still gives three nulls.